Unpacking the bundled database archive on first start is fragile. If the archive lists a file before its folder, or holds a nested folder whose parent has no entry of its own, extraction fails and the databases never land on disk. An error partway through also leaves the archive stream, and possibly an output file, open. Extraction should work whatever the entry order, and it should always release what it opened, even when it fails.

Right now the loop in ZipAssetExtractor walks the entries and handles a directory entry with File.mkdir, which makes only one level. The comment itself admits a nested directory relies on its parent entry coming first. For a file entry it calls createNewFile straight away, so if no directory entry for its folder came earlier, that throws. Also, an IOException from read or write skips both fout.close() and the final zis.close(), leaking both streams, and one from getNextEntry skips zis.close().

I keep the overall shape: same buffer, same overwrite check, and skipped entries still get passed over by the next getNextEntry. I switch directory entries to mkdirs, and before creating a file I call mkdirs on targetFile's parent, so the order of entries in the archive stops mattering. mkdirs on an existing folder just returns false, so calling it for every file costs nothing. I wrap the write of each file in try/finally so fout is closed, and the whole loop in try/finally so zis is closed. A try-with-resources is the obvious alternative, but the stream is created outside this block, so a finally around what is already here is the smaller step.

The startup test should run the database copy task synchronously and check that the unpacked database files exist and are not empty. It should also check that a vendor lookup answers from the unpacked data. The resetdb preference should stay unset until the main looper runs, which pins down that the version is recorded only after extraction ends.